Robolectric tests in the home module create activities with Robolectric.buildActivity and never end them. Their windows stay around after a test finishes, and they can still lay out while the next test is being set up, which makes tests interfere with one another. Each test should finish and destroy every activity it started before the next test begins.

Right now the launch helper in AppTestSupport returns Robolectric.buildActivity(type, intent).setup(). The individual test classes call Robolectric.buildActivity directly for game and player screens. No one keeps those controllers, so nothing finishes or destroys the activities. The object is a singleton shared by the whole test JVM, and the looper can still have work queued, so a leftover window from one test can lay out during the next test's setup. I want one place that every activity goes through. That means a build function that wraps Robolectric.buildActivity and records the controller in a list, plus a teardown that walks the list newest first. Each activity should end before the ones that launched it. The teardown calls finish() on each controller's activity and close() on the controller, clears the list, and runs idle() so the callbacks that destroying queues up are handled right away instead of during the next setup.

Every test class needs an @After that calls the teardown. SudokuTest and VideoPlayTest should switch their direct buildActivity calls to the new build function, or those activities escape cleanup. A test should check that after teardown no activity from the previous test is left running.